In the forgot-password screen, all three request steps hold their result in a local named `loginRegister`: sending the OTP, verifying it, and resetting the password. None of these is a login or registration. The name looks copied from another screen, and a reader has to work out which request each block is watching. Each local should be named for the step it belongs to so the flow reads clearly. Behaviour must not change: the same requests, the same observers, the same handling.

The fragment has three methods that each call a view-model function and observe the LiveData it returns, bound to `viewLifecycleOwner`. The send-OTP method wraps `viewModel.sendForgotPasswordOtp`, `verifyForgotPasswordOtp` wraps `viewModel.forgotPassword`, and the reset method wraps `viewModel.resetPassword`. In all three the returned LiveData is stored in a local called `loginRegister`. The name does not fit this screen and gives no hint of which stage the observer handles. That makes the `when (it.status)` branches harder to follow, especially in verify and reset, which look almost the same.

I'll rename each local for its step: `sendOtpResult`, `verifyOtpResult` and `resetPasswordResult`. I'm not pulling the three observe blocks into a shared helper, even though they share a progress-bar and dismiss-alert shape. Their success branches differ, and that refactor would change structure where all I want is clarity. Changing `viewModel.forgotPassword` to match the verify step would also read better, but that touches the view model and its other callers, so I'm leaving it.

Each local is used only in the observe call that follows its declaration and never leaves its method, so the change stays inside those methods. The three methods use separate scopes, so the new names cannot collide with each other or with the `userName` field. The existing comments about `userName` being captured once and each call creating its own observer still hold. No other file should need changes, though a project-wide search for `loginRegister` is cheap if I want to rename it elsewhere. No new test is needed because behaviour is unchanged. A clean compile, plus running any existing forgot-password flow tests, is enough to show nothing else moved.